When the gift red-dot request answers after the floating button has been hidden or the floating window has closed, the callback crashes on a null reference. A late answer should not crash the app. The red-dot state should still be saved so that it appears the next time the button shows.

In the "e1000" branch of the response handler, the code reads isRedPot from the JSON. It sets the red dot's visibility on mFloatingButton, saves "needRedDot" through SPUtil, and calls updateModuleRedDotStatus on FloatingWindow.getFloatingWindow(). The request is asynchronous, so by the time it answers, hideFloatingButton may have run and the window may be gone. Both dereferences can then hit null. Each UI update needs its own null guard, because the button and the window go away independently. The SPUtil save stays outside both guards so the answer is still stored.

I could cancel the request when hiding instead. Then the answer would be lost, though, and the stored flag is what restores the dot later.

A test should tap the logo so the request fires, then hide at once. It should wait until "lastRequestGiftTime" is written and check that "needRedDot" is stored as true without a crash.